The key handler in AuraScreen compares key codes against bare numbers (256, 259, 266, 267). The comments explain them, but anyone reading the code has to know GLFW's numbering to follow it, and the checks are easy to get wrong when edited. Make the Escape, Backspace, Page Up and Page Down handling readable at a glance. Key binding and library paging must behave exactly as they do now.

Right now method_25404 reads the key code from event.comp_4795() and checks it against raw integers. While a binding is pending, 256 cancels it. 259 binds class_3675.field_16237, which clears the key. Any other key binds whatever class_3675.method_15985(event) returns, and the event is always consumed. On tab 0, 267 and 266 move scroll by a full page of rows in one direction or the other, then call refreshCards to clamp. Only the comments say which physical keys those numbers are. The comments and the numbers can drift apart, and there is nothing that shows a typo.

I'll use LWJGL's named GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP. That needs an import of org.lwjgl.glfw.GLFW. I prefer these over private constants in this class because they are the canonical source of the key codes. The values stay 256, 259, 267 and 266, so Page Down still adds rows and Page Up still subtracts them. The comments can then name the keys directly instead of the numbers. Nothing else needs to change. A test should check that Escape cancels a pending binding, Backspace clears it, any other key binds, and Page Down and Page Up scroll by rows on tab 0 only. Other keys and other tabs should still fall through to super.method_25404.